On the order checkout screen, shop remarks get mixed up once the list reuses rows. A row scrolled away and handed to another shop still shows the first shop's remark, and typing into it also overwrites the earlier shop's remark. Submitted orders can then carry the wrong comment. Separately, when a shop's selected coupon is not in a usable state, the row still acts as if a valid promotion is chosen. Each row should show and save only its own shop's remark, and only usable promotions should count as selected.

In OrderCartAdapter.getView, each bind calls addTextChangedListener on quantityInput, which is the shop remark field, with a fresh CartItemTextWatcher tied to the current cartitem. It never removes the watcher from the previous bind and never resets the text. A recycled row therefore keeps every earlier watcher, so one edit writes into several shops' remarks. It also keeps showing whatever text the last shop had. To fix this I keep the current watcher on the holder as a new CartViewHolder.textWatcher field. On each bind I remove it first, then load the remark from view.sellerRemarks for cartitem.groupId, and only then attach the new watcher. The order matters: if I set the text while a watcher is attached, the old shop's remark would be overwritten, or the new shop's would be rewritten with itself. I call setText only when the text actually differs, so an unchanged row is left alone.

In the promotion loop, an unconditional flag = true after the state check makes any selected promotion count, whatever its state. I am dropping that line, so only a selected promotion in state 0, 1 or 3 sets the flag. Otherwise the chooser is offered when the group has more than one option. The price and submit adapters probably need the matching fix of clearing title text for other states on reused rows.

A test should pick a usable coupon and check the text it shows, then pick a state-2 coupon and expect the no-usable-coupon text. It should then type a remark and rebind that row to the second shop, expecting an empty field, and type a second remark. After submitting, each order should carry its own comment.